The login and re-login paths in RaceServerApi, and the code that reads their results such as UpdateService, pass authentication outcomes around as bare integers: 0 through 5 mean unknown, logged in, refused, no answer, register and boat name taken. A reader has to work out from comments what "state == 1" or "setState(3)" means, and producers and consumers can drift apart without any help from the compiler. Each auth state should have a single named meaning on AuthState. Every place that sets or checks a state should use that name, so that login handling reads clearly. Behaviour must stay exactly the same.

Right now the login request handler sets numeric states on an AuthState. It sets 3 when the response is null or has no available bytes, and 1 after it reads the secret and the boat id. When the reply is text, "NOK" gives 2, "REGISTER" gives 4, "BOATNAME" gives 5, and anything else gives 0. That last case includes the "ERROR" text that readRemaining produces. The retry loop and facebookLogin both start from state 3 by default. The re-login code only accepts state 1 and copies the secret into Session. UpdateService checks for 3, which means no output, and for 2, which calls stopUpdates. The meanings live only in comments. The same literals are repeated across two files, and nothing ties them together.

My plan is to give AuthState named int constants for these six values and replace every literal with its name. I'm keeping them as ints and not turning them into an enum. getState and setState already take ints, and the change is meant to be purely one of readability. Any caller I haven't found yet keeps compiling and behaves the same. An enum would be cleaner in the long run, but it would change the method signatures and widen the change. The values have to match the old numbers exactly, because the comments describe states by number and other code may still compare against raw ints. I should grep the project for more getState() and setState( uses with literals and convert them too.

There is no branching edge case to worry about, because each literal maps one to one onto a constant. The risk is typing a wrong number into a constant definition. A small test should pin that down by asserting each constant's value (0 through 5). It should also check that the text replies "NOK", "REGISTER", "BOATNAME" and an unmatched string still produce the expected states, and that a null or empty response produces the no-answer state.